The contact adapters don't agree on where resource IDs come from. This attendance contact adapter reads layouts, view IDs and drawables through the BaseResources holder classes. Sibling adapters use ContactResources or contacts.list.res.base.R instead. So one icon or layout can be reached under several names, and anyone reading or renaming a resource has to find out which layer a file uses. Every adapter should refer to resources directly through the app's own cn.teltaren.xxt.R class. What users see must not change: the same rows, icons and tinting.

Right now getView in AttendanceContactAdapter inflates attendance_contact_item through LayoutRes. It looks up the name, nameNumber and contacts_icon views through IdRes. It picks one of four icons through DrawableRes: teacher_contacts_icon, person_contacts_icon, discussion_group_icon or public_account_icon. For the cn.teltaren.xxt.guangdong package it tints the icon with ImageUtil.changeDrawableColor and UiConstants.blueColor. Otherwise it sets the plain resource as the background. Nothing here needs the indirection. The holder classes probably just hand back the same integers the generated R class holds, but I still need to check that for each name before trusting the swap.

The problem is not a runtime bug. It is that the codebase carries several parallel resource facades. This file uses resources.base.shared.ui.BaseResources. ContactGroupAdapter goes through ContactResources with DrawableIds, LayoutIds and ViewIds. ContactsExpandableAdapter goes through contacts.list.res.base.R. Because of that, the same drawable, person_face_img, shows up under different qualified names, and following a resource from layout XML to code means stopping at an extra class. Moving every adapter onto cn.teltaren.xxt.R gives one vocabulary. Anyone searching for R.drawable.teacher_contacts_icon then finds every use.

I could instead pick one of the existing facades and point the others at it. That keeps a layer nobody needs, and it would still have to stay in sync with R whenever a resource is added. Referring to R directly is what Android tooling expects. It also lets lint and the IDE trace resource use. So I replace the three holder imports with a single import of cn.teltaren.xxt.R, map LayoutRes to R.layout, IdRes to R.id and DrawableRes to R.drawable, and keep each resource name as it is.

I want this to change nothing at runtime, so I leave the control flow alone. Inflation still passes a null parent, so the root layout params are still ignored, and the comment about that stays correct. The guangdong branch still tints on every bind. The teacher branch keeps its fallback to the untinted resource when tinting returns null. The type 20/21 branch still rewrites the count line with "个", and type 22 still clears it. The one real edge case is a name mismatch: if a holder field was ever an alias rather than the exact resource name, R won't have that field and the build fails. That is loud and easy to fix, not a silent error. Names like nameNumber and contacts_icon are the ones worth double-checking against the layout XML.

The same swap has to happen in every file that imports these holders, including ContactGroupAdapter, ContactsInformationAdapter and ContactsExpandableAdapter. For ContactsInformationAdapter that means its DisplayImageOptions fallbacks. For ContactGroupAdapter it means its pre-tinted icon fields. Once nothing references the holder classes, I need to decide whether to delete them. That needs a project-wide search first, because other modules may still depend on them.

Compilation is most of the check, since any missing R field fails the build. Beyond that, a test should inflate attendance_contact_item and assert that name, nameNumber and contacts_icon resolve to views of the expected types. It should then bind one row for each group type: 1, 2, 20/21 and 22. For each row it should check the count text: the "位" form by default, "个" for groups, and empty for public accounts. Finally, running it once with the guangdong package name and once without should show the icon background is set in both cases.